The shared LiveData observer that drives the consultation flow and the documents list no longer builds against the current fragment classes. BaseFragment2 now takes a type parameter, the owner fragments expose their view model, ids and view binding as Kotlin properties instead of getter methods, and the documents screen's adapter cannot be reached under the name the observer uses. The observer should compile again and keep its behaviour: switching steps by number, updating the title and progress bar, and filling the documents list from a ConsultationDetail. Until then the screens it serves cannot be built.

The observer takes a BaseFragment2 owner and an integer kind, and casts the owner according to that kind. For the step-switching kind it sets the consultation title, replaces the content with PrescriptionFragment, PrescriptionDeliveryFragment or a DocumentsFragment built with patientId, consultId, delivery time, a deliver-today flag and shouldDisplayDeliveryInfo, then animates the progress bar to the step times 30. For the fallback kind it casts the value to ConsultationDetail and hands medicalDocs to the documents adapter. Today it calls getConsultationViewModel(), getPatientId(), getConsultId() and getBinding4() on the owner and reads adapter on the DocumentsFragment.

Nothing in that logic needs to change; the problem is the signatures around it. BaseFragment2 is generic now (BankSelectFragment extends BaseFragment2<SelectBankUtils>), so the bare type in the constructor is an error. Since the observer serves owners with different type arguments and never touches the parameter, I declare the owner as BaseFragment2<*> instead of adding a type parameter to the observer, which every caller would then have to supply for no benefit. The accessors are properties on the owner now, so I switch to consultationViewModel, patientId, consultId and binding. The Java-style getter names probably stopped resolving once those became plain properties; I still need to check that binding exposes progressBar in the same way getBinding4() did.

On the documents side, DocumentsFragment keeps its adapter in a private nullable docsAdapter. I make it internal so this observer, which is probably in the same module, can reach it, rather than adding a setter just for one caller. Because the field is nullable, the call becomes a safe call. If the detail arrives before the adapter exists, the items are skipped rather than causing a crash. That is a behaviour difference worth keeping in mind, and it probably depends on when the fragment creates the adapter relative to when it starts observing.

A test should build the observer for a documents owner, push a ConsultationDetail, and check that the adapter receives medicalDocs. It should also cover steps 1 to 3 on the flow owner: the right title string, the right content fragment, and for step 3 the bundle carrying patientId, consultId and the time-slot values.